Only the main-screen test class starts each test with a fresh event bus and a cleared click-limit timestamp. Every other test that extends the shared test base can still see screens from earlier tests subscribed to the process-wide bus, or a click swallowed because the last remembered click time comes from a previous test's clock. Every test should start from the state a new process would have.

Right now MainScreenJobsTest has its own @Before method. It uses reflection to null RxEventBus's static "instance" field and to set ClickLimit's static "lastClickTime" back to 0L. AppTestBase's setup already nulls "instance" on CookiePrefs and CommonPrefs and clears the user through MyApplication.setUser(null), but it does not touch the bus or the click limiter. The problem is per-process static state. Subscribers from earlier tests' screens stay attached to the singleton bus. Because Robolectric's clock restarts with each test, a stored lastClickTime can make the first click of a new test look too soon after the last one.

I'm moving both resets into AppTestBase. RxEventBus joins the existing loop of singleton classes, since it uses the same "instance" field pattern. The ClickLimit reset comes after the loop, with a short comment, and the class doc is updated to mention the event bus. Then the @Before in MainScreenJobsTest, and its now-unused imports of RxEventBus, ClickLimit, Before and Field, can go. Keeping the reset in the subclass would leave other tests exposed. A test should check that a bus event posted in one test reaches no screen from an earlier test, and that the first click in a test is never dropped.